When location starts after the user has granted permission, the results sent to callers still carry the old permission status, such as REQUESTED or a deny value. Callers cannot tell from a result that permission was actually granted, so the status needs to say so.

Both setLocationAfterPermission overloads, one for FragmentActivity and one for Fragment, set locationStatus to LOCATION_RUNNING and report it through locationCallback.onResult with an OsLocationResultBean. Neither of them updates permissionStatus, so that field keeps whatever it held before the grant. The PermissionStatus enum has REQUESTED, DENIED and PERMISSION_DENY, and no value that means granted. This method only runs once permission is in hand, so it is the right place to record that. I'll add a PERMISSION_GRANTED constant to the enum and set it in both overloads before the first onResult call.

Setting it before the RUNNING callback means that result already carries the granted status. The later success result probably reads the same field too. The test should assert PERMISSION_GRANTED on the success result next to LOCATION_SUCCESS. Adding an enum constant could affect any exhaustive when or switch on PermissionStatus elsewhere, so those still need a look.